The scheduled-push tests bypass the way Android actually delivers events. They construct receivers by hand and call onReceive directly. They call the schedule manager instead of going through boot. They also unpack PendingIntents through reflection. Because of this, the tests never check that the manifest declares these receivers, or that their intent filters match. A missing or misdeclared receiver would still pass. The tests should deliver alarms, notification taps, push taps and boot the way the platform does, by going through the system, so that manifest wiring is covered.

Right now ScheduledPushTest uses a helper called deliver(PendingIntent). It reads the saved intent from the shadow, loads the named component class with Class.forName, makes a new instance, and calls onReceive on it. tap() does the same thing directly on a new SchedulePushClickReceiver. The reschedule test calls new ScheduleManager(app).updateSchedules() itself. None of these paths checks that a receiver is registered in the manifest, that it is enabled, or that it matches the intent. The reflection shortcut accepts any class name, declared or not. GcmBroadcastReceiverTest has the same gap, because it calls onReceive on a new GcmBroadcastReceiver.

I want Robolectric to route everything. For the alarm I'll call alarms.fireAlarm(first), and for the notification tap I'll call notification.contentIntent.send(). Each one is followed by ShadowLooper.idleMainLooper(), so that broadcasts and any started activities get processed before the assertions run. The click tap becomes app.sendBroadcast on an explicit intent to SchedulePushClickReceiver, followed by idling the looper. Once that is done, the reflective deliver helper and the PendingIntent and BroadcastReceiver imports can go. For the reschedule case I'll broadcast ACTION_BOOT_COMPLETED instead of calling updateSchedules. That way the test also proves that some manifest receiver reacts to boot by rescheduling. I'll probably want to confirm that a receiver with that filter is declared, because otherwise the count of two alarms will fail. I'm not going to write a test-side dispatcher that reads the manifest myself. Robolectric already resolves broadcasts against the parsed manifest, and duplicating that logic would only reproduce the same blind spot.

There are a few edge cases. send() throws CanceledException, but the test method already declares that it throws Exception, so that is fine. The alarm's PendingIntent has to be a broadcast intent, because fireAlarm sends it as such. Timing of delivery also matters. Without idling the main looper, the assertions on the show count and on started() could run before the broadcast lands.

I'll make the matching change in GcmBroadcastReceiverTest. A small deliver(Intent) helper there calls sendBroadcast and then idles the looper, so that the push receiver is also reached through the manifest. The tests should pin down several things. The fired alarm increments getSchedulePushShowsCount to 1 and posts the expected text. Tapping opens HomeActivity and then UpgradeBannerActivity. Boot leads to two scheduled alarms. A tap with pushType -1 clears them.